The TruckScreensKt helpers that the dispatcher classes call have names that don't say what they do. Examples are parseMessage for something that yields a message key and isRecentDay for an overlay check. Rename them to describe their behavior so the dispatchers can be read without guessing what each call does.

UnaryDispatcher switches on kind. Kind 0 casts the value to a JSONObject and passes it to TruckScreensKt.parseMessage. Every other kind casts it to an osmdroid Overlay and calls isRecentDay. The names give the wrong picture. The first helper produces a message key and does not parse a whole message. The second tests whether an overlay is a route overlay, so "recent day" has nothing to do with it. I am renaming them to messageKey and isRouteOverlay and updating the comment that names the overlay helper. I am not wrapping or aliasing the old names, because the point is to have one accurate name per helper.

The same cleanup touches the other dispatchers, such as truckDayHeader becoming truckDaySnackbarHost and listLineAction becoming dialLineNumber. The TruckScreensKt and SettingsScreensKt declarations must be renamed to match, or nothing compiles. The casts and the branching by kind stay the same. A test should check that kind 0 and a non-zero kind still reach their respective helpers with identical results.